Our Robolectric job tests can get to the login screen, but nothing exercises the login form itself. We need tests for the login journeys (J5–J8, J11, J12) and for the J7 error paths: wrong password, wrong or expired SMS code, empty fields, and the agreement checkbox left unticked. Each of these tests has to fill in the form, and both suites should share one reliable way of doing it instead of copying it into every test.

The shared base class for the job tests has `openLogin()`, which clears the token, runs SplashActivity and follows it to LoginNewActivity. It also has helpers like `type`. After that point every test would have to find `etPhone`, `etPwd`, `etVCode`, `ck_private` and `tvSubmit` itself. So I'm adding two steps. The first is a static `submitLogin(login, username, password, code)`. It types the phone, then types the password or the code only when that argument is non-null, ticks `ck_private` only if it isn't already ticked, and taps `tvSubmit`. Taking the field values as nullable lets one helper cover both password and code login, and also lets a test pass "" to check the empty-field toasts. The conditional tick matters because tests submit several times on the same screen, and clicking the box again would untick it.

The second step is an instance method, `requestLoginCode`, because it needs `server`. It taps `tvChangeType` to switch to codes, types the username, taps `tvSend`, then waits until `server.lastCode(username)` is non-null and returns that code. The agreement-not-ticked test has to skip `submitLogin` and fill the fields by hand. I need to import `R` and `CheckBox`. The tests should check the exact toasts and that no token is stored after a failed login.